The application class sets up Remote Config by reaching into internal members with unclear single-letter names. It builds the defaults container by hand and drives the fetch handler directly. The code is hard to read and breaks whenever the SDK's internals shift, and the ad classes that read config values are tied to the same internals. I want the setup to use the public Remote Config API. The behaviour must stay the same: XML defaults are applied, a fetch runs with a 12-hour cache window, and the existing fetch listener is notified when it completes.

Today `onCreate` gets the app with `FirebaseApp.b()` and calls `a()` on it. It then pulls the Remote Config instance out of the component container with `firebaseApp.d.a(RemoteConfigComponent.class).c()` and stores it on the holder. It takes the context from `mFirebaseRemoteConfig.a` and parses the defaults XML into a `HashMap<String, String>`. That map is wrapped in a `ConfigContainer` built from `ConfigContainer.f`, an empty `JSONArray` and a `JSONObject`, and handed to `mFirebaseRemoteConfig.f.c(...)`. A `JSONException` there is logged as "The provided defaults map could not be processed." The fetch goes through `mFirebaseRemoteConfig.g`, chaining `h`, `o` and `b` with a `d_2` task built from `cacheExpiration`, and finally attaches `ConfigFetchListener`. Every step depends on fields and methods whose meaning I can only infer.

The fix is to use the public entry points for each step. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setDefaultsAsync(defaultsMap)` replaces the hand-built container. `fetch(cacheExpiration).addOnCompleteListener(...)` replaces the handler chain. The public defaults call takes a map of `String` to `Object`, so the map's value type widens. The XML parsing that fills it stays as it is. The manual JSON wrapping and its catch block go away because the library does that conversion itself. The context can come straight from `getApplicationContext()` rather than from a field on the config object.

I could instead set a minimum fetch interval through config settings and call plain `fetch()`. Passing `cacheExpiration` to `fetch` keeps the existing 43200-second window and the existing log lines, with the least change in behaviour. The current chain appears only to fetch, and I keep it that way rather than switching to fetch-and-activate. Whether `ConfigFetchListener` activates the fetched values still needs a look. It also has to fit `addOnCompleteListener`, probably as an `OnCompleteListener<Void>`, which I need to confirm in that class.

The holder field is being renamed to `remoteConfig`. `InterstitialAds` and `NativeAds` read values through that field, using `getString("step1_id_app")`, `getString("step1_id_full")`, `getString("step1_id_native")` and `getLong("step1_time_delay_native")`. The ad classes are moving to the named `MobileAds`, `InterstitialAd` and `AdLoader` APIs at the same time, and the Google Fit code is moving to the named fitness classes. Any other reader of the holder field has to follow the rename or it won't compile. One edge case: if the defaults XML fails to parse, the map may be empty or partly filled. It still gets passed to `setDefaultsAsync`, and the old JSON error path no longer exists.

A test should check four things. The defaults from the XML are readable through `getString` and `getLong` before any fetch completes. `fetch` is called with 43200. `ConfigFetchListener` receives the completion. The holder's `remoteConfig` is set before any ad class reads from it.